The provider factories in the di package (e.g. the one for SdkAppModule.provideEmrtdSetup) implement an unclear `inject.PassRepository` interface and null-check through `util.KodeinInjection`. They should conform to the standard Dagger factory contract and Dagger's null-check helper, so the component wiring uses one consistent injection framework.

Right now SdkAppModule_ProvideEmrtdSetupFactory holds only the SdkAppModule and implements PassRepository. Its static provideEmrtdSetup calls the module each time and runs the result through KodeinInjection.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names PassRepository and KodeinInjection are unclear and don't describe what they do. The class is plainly a Dagger-style module factory, so the fitting types are dagger.internal.Factory and dagger.internal.Preconditions. I'm switching the implemented interface and the null-check call to those and leaving the behaviour alone: same message, no caching, a module call on every get().

This has to be done across every factory in the package at once. Some, such as the RetrofitClient and DeviceCapabilitiesBuilder factories, hold and take providers typed as PassRepository<Context>, and those must become Factory<Context> or the wiring won't compile. Whatever builds these factories probably also passes providers, so it needs a look too. A test should confirm that get() returns the module's value and that a null from the module throws with that exact message.